The top-up screen still imports its event-subscription annotation and its list-adapter type from in-house packages. The rest of the app is being moved onto greenrobot EventBus and the BRVAH adapter library. Until this screen moves too, the balance-refresh handler may never be found by the bus that the other screens and dialogs now register with. The item-click handlers also take a holder type that no longer matches the adapters. I want this activity on the same libraries as its siblings. Payment, product and membership taps and balance-refresh handling should keep behaving exactly as they do now.

Today the activity annotates onBikiniBottomSucEvent with a @Subscriber annotation from a local bus package. Its three click callbacks, onProductItemClick, onMembershipItemClick and onPaymentItemClick, take an AdapterViewHolder from a local recycler package. BaseMvpActivity now registers subscribers with org.greenrobot.eventbus.EventBus and uses @Subscribe for its own sticky logout handler. QuickPayDialog, MineFragment and BookDetailActivityEReader have moved the same way. The local annotation is probably not one greenrobot looks for, so balance-refresh events could go unnoticed here. That would make this screen the odd one out. The click signatures also need to match what BRVAH passes to item-click listeners, which is the adapter itself and not a view holder.

The fix is a straight swap. I import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, and the ThreadMode type already comes from greenrobot. The handler body stays the same: a successful event runs the follow-up for the current channel, and a failure asks for feedback. For the clicks, I change the first parameter to BaseQuickAdapter. onProductItemClick calls helper.getItem(position), which makes sense on an adapter. Passing the adapter is the BRVAH convention, so I follow it and don't wrap or adapt the old holder type. onPaymentItemClick reads from paymentSelectAdapter directly, and onMembershipItemClick only uses the position, so both keep their logic.

I still need to check that topUpAdapter and paymentSelectAdapter extend BaseQuickAdapter and are wired up with method references that fit the new signatures. Unlike QuickPayDialog, onPaymentItemClick here uses getItem and not getItemOrNull, so a bad position still isn't guarded. That is worth a look, but it is not part of this move. A test should post a BalanceRefreshEvent through EventBus.getDefault() while the activity is registered and check that it is handled on the main thread. It should also confirm that a product tap updates selectedItem and the selected position.